The insets classes in app.layout implement an interface called B.V_2 through single-letter methods: a, b, c and d take U0.b_2 and U0.k_2 arguments, and the density call is G. Nobody can tell which side of the window each method returns. The padding adapter has already had to add a comment explaining that the left side comes from c and the right side from a. That makes mistakes between sides easy and code review slow. I want the insets contract, its implementations and the code that uses them to read in terms of left, top, right and bottom, density and layout direction, with behaviour unchanged.

At the moment DpInsets stores four dp floats and implements B.V_2. Method a returns the right side and c returns the left, and both take a density and a layout direction. Method b returns the top and d returns the bottom, and both take only a density. Each of them converts the stored value through density.G. equals compares the four sides with U0.e_2.a, and toString formats each side with U0.e_2.b. The class comment says layout direction is ignored, and the code agrees because the direction argument is never read. The only problem is that the names hide what the methods mean.

My plan is a small interface called WindowInsets with four methods: getRight and getLeft, which take Density and LayoutDirection, and getTop and getBottom, which take only Density. Each DpInsets method maps one-to-one onto its counterpart, so no values move to a different side. I could have kept the B.V_2 interface and only renamed it. I prefer spelling out the side names in the method signatures, because InsetsPaddingValues then reads getLeft for the left padding and the comment warning about c and a stops being needed. The density helpers also get meaningful names: roundToPx replaces G, and DpValues.same and DpValues.toString replace the U0.e_2 helpers.

The rename has to land everywhere at once. ZeroInsets needs the same method renames. InsetsPaddingValues needs its fields typed as WindowInsets and Density, its calculate methods renamed, and toDp used in place of d0. Any other implementers or callers of B.V_2 probably also need a look. A test should check that each getter returns the pixel value for its own side under a known density, and that the result is the same in both layout directions. It should also confirm that equals and toString still cover all four sides, and that InsetsPaddingValues maps the left and right paddings to the matching inset sides.